This screen class carries dead weight that makes it harder to read and maintain. There is a public helper that only logs an error code and returns -1, and nothing appears to use it. Several methods declare locals that are assigned and never read, or never touched at all. The text-filling routine's first parameter has a vague name even though it selects which screen's text to build. I want the class tidied so that it keeps only what it uses and names things clearly. Behaviour must not change at all. The benefit is easier reading and fewer compiler warnings.

Reading through the class, I find several pieces of code that do nothing. logErrorCode is a public static method that passes its argument to ErrorLogger.log and returns -1. It looks like leftover plumbing. Before I delete it, I need to search the rest of the project for callers, because it is public and static. If the search comes back empty, the method goes. If something does call it, the call should probably go straight to ErrorLogger.log instead.

The unused locals fall into a few patterns. In handleKeyAction, the '>' branch assigns the result of GameFlow.pickTable() to a local named table, all inside the condition, and then only indexes element 4 of it. The local is never read afterwards, so I can call pickTable once and index the result directly. In fillScreenText, a variable named marker is set to null and never used. In the switch cases 7, 9 and 12, a counter is initialised to 0 and never touched again in the code I can see. I should still read each of those case bodies to the end to confirm nothing later increments or reads it before I remove the declaration.

The two image-loading loops need the most care. In both the slot branch and the deck branch, a short named code receives a character looked up from a constant string by card index. That assignment sits inside the if condition, and the condition tests whether the value is at least zero. The variable is never read anywhere else. I want to keep the cast to short and the comparison exactly as they are and only drop the assignment. Java gives the cast a higher precedence than the comparison, so the expression still casts first and then compares.

One detail is worth keeping straight. The deck branch indexes the string with BoardScreen.deck[index], while the next test uses the local card. These are the same value, so I leave the indexing as it is rather than mixing a readability change into the cleanup. The same goes for the lookup string: I don't touch its contents, and I don't fold it into a named constant here. It appears twice, and sharing it would be a reasonable follow-up, but it widens the change beyond removing dead code.

Renaming fillScreenText's parameter from type to screen is purely local. Java parameter names are not part of a method's signature, so no caller changes. The branches for 28 and 29 stay the same. The 28 branch still splits the buffer at the first '~', inserts Game.versionSuffix, and writes the result into outputBuffer. The 29 branch still rewrites the buffer from TextPager.texts, using ActionMask.lastIndex.

Since the goal is zero behavioural change, tests should pin down existing behaviour rather than anything new. handleKeyAction with '>' should still return false when SlotMachine.hasFlag is true for entry 4 of the picked table, and pickTable should still be called exactly once. fillScreenText with 28 and with 29 should produce the same buffer contents as before. The loading cases should increment FlagLoader.lastCount and set SlotTable3.imageLoaded for the same set of cards. The code also needs to compile cleanly, with no new warnings, once logErrorCode is gone.